On the order's info form, picking a platform from the row after the label does not reliably show that platform by its name. A label with non-Latin characters gets no clear refusal reason. The chosen platform should show by name and be saved with the order. Such labels should be refused with a reason.

The membership test today types an order number and the label "shoes-42" into the form and taps menu_slot_word. It then checks only that the saved order info carries "PO-2041" as opn and "shoes-42" as ptoid. Nothing covers the platform row after the label. CountRes, which probably supplies that row's names, has been reading the category table (GlobalCategory). So a platform code likely maps to the wrong name. I am pointing CountRes at the platform names table (GlobalPlatform), keyed by platform type code, so the row shows the platform's own name.

The test should open the row, choose "Brand stores", and see that name in a MaterialTextView. It should then try the label "Schuhgröße" and expect the toast "The label can only have Latin letters, digits and symbols". After that refusal, a valid label still has to save. The saved info should then hold pt as 2, which ties the shown name to the stored type code rather than to a category code.